The rotating banner stops for good after a single failed fetch. One network or server error kills the polling, and no later banners appear until the screen is recreated. Rotation should keep going and recover on the next interval. Also, when a banner has no external URL, the image still responds to taps from the previous banner's click handler. It should not be clickable.

Right now the interval stream feeds each tick through `flatMap` straight into `fetchNextBanner`, and the `map` to `getData` sits on the outer chain. An error from any single fetch therefore reaches the outer `Observable.interval` and terminates the whole subscription. The downstream handling probably sees one error and then nothing more. I want each fetch isolated inside the `flatMap`. I wrap it with `Observable.wrap` and move the `map` inside. I switch to the main scheduler so the UI-side `onBannerError(context, imageView, type, error)` runs on the right thread, report the error there, and resume with an empty `Observable<Banner>` so that tick just yields nothing. A retry on the outer stream would restart the interval at 0 and re-fire at once, so per-item recovery is cleaner. I still need to check that `onBannerError` is safe to call repeatedly.

In the Glide ready callback, only banners with an external URL get `bindClickListener`. Otherwise the old listener stays attached, so I clear it and set the view not clickable. Tests should pin down that a failing fetch followed by a good one still shows the good banner, and that a banner without a URL leaves the view unclickable.